Pulling past the bottom of a ranking list to load more never fires once the list is scrolled exactly to its end. The pull should trigger loading when the scroll sits at the bottom, with the same behaviour in the other load-more list.

In ListScrollTouchListener the load-more check needs four things. The drag must be longer than a third of the viewport (listViewMeasuredHeight / 3). The content must be taller than the viewport. scrollY must be strictly greater than scrollViewMeasuredHeight minus listViewMeasuredHeight. The viewport must be no taller than scrollDistance. A scroll view probably clamps scrollY at that maximum, so the strict comparison almost never holds when the user reaches the end. The pull then does nothing. For a 900 px viewport over 3000 px of content, scrollY tops out at 2100 but has to exceed it.

The fix is to make that bound inclusive and leave the drag, height and scrollDistance conditions as they are. I also want the comment to say "at the end" rather than "past the end". LoadMoreTouchListener has the same strict comparison and needs the same change, along with its comment. A test should check that scrollY equal to the maximum triggers loading and that one pixel short does not.